In the sell list, the quick tags stay stale when the user moves from one machine type to another. They are refreshed only when switching between "no type chosen" and "a type chosen", so a new type keeps showing the previous type's tags. Separately, when loading more items fails, the user sees no error and the load-more indicator never stops. Both should behave correctly.

The quick-tag method works out a mode (1 with no machine type, 2 with one chosen) and a typeId. It calls mPresenter.quickTag only when the mode differs from mLastQuickTagType. The comment says outright that moving between types while the mode stays 2 sends no request, and that is the cause of the stale tags. I'll also store the last typeId in a field that starts at -1, and request again when either the mode or the typeId changes. I'm keeping the mode check rather than comparing only typeId. Mode 1 always sets typeId to 0, so a typeId check alone would probably be enough, but keeping both is cheap and makes the intent clear. The -1 start guarantees the first call fires. A test should check that choosing type A and then type B within mode 2 makes two requests, and that picking the same type again makes none.

loadMoreDatasFailure currently only rolls back pageNum. I'll show ex.getDisplayMessage() with ToastKit and call finishRefresh(mRefreshView, false, false) so the footer stops spinning. The exact meaning of finishRefresh's flags still needs a look.